The push module has two crash paths. When the manifest has no Xiaomi app id and key, every app start fails, because the Xiaomi client reads those values and then cuts strings from them. When a pass-through push names a sound that does not exist, the voice helper crashes before the message reaches the page. Both cases should fail quietly: the app starts, a missing sound plays nothing, and the message is still delivered. Tests should cover both.

Today XiaomiPushClient takes bundle.getString("xiaomi_app_id") and the matching key, then calls substring and indexOf on the results. If the meta-data entries are missing, those values are null and startup throws. The fix is to default both to an empty string, so the existing substring-after-"=" logic still runs and yields an empty value. Adding null checks around each use would also work, but the default keeps the parsing code as it is. VoiceHelper passes ResourceUtils.raw(fileName) straight to MediaPlayer.create. For an unknown name that id is probably 0, and create can also return null for a sound it cannot open. Either way mPlayer ends up null or invalid and setLooping throws. I will skip create when the id is 0, treat a null player as "no sound", log it and return. The caller should then still forward the message, though I still need to check that nothing after playback is skipped.

In PushTest, noRegistrationAnswersTheErrorMap seems the natural place to run under an application whose onCreate strips both Xiaomi meta-data keys before super.onCreate(). It edits the package info through the Robolectric package-manager shadow, so the whole start runs with the keys absent. In the voice test, after the real sound plays, I post a pass-through message whose fileName is "missing", idle the main looper, and check that the listener's last message is that JSON delivered with status 3.